When a player joins a netplay room, the join request goes straight to the room server. It does not first get the VPN permission or bring up the room's n2n edge, so the players have no shared network to play over. Joining should ask for VPN permission, show a loading dialog, and join only once the edge is up.

Right now RoomJoinTask, once the core is installed, takes the user, capKey and zoneId and calls RoomRepository.joinRoom directly, observing the result with ConfrontationJoinHandler. Nothing prepares VpnService, so the n2n edge never starts before the join. CreateRoomActivity had the same gap on the host side. Its fix is to show the loading dialog, call VpnService.prepare, and then either launch the consent intent with request code 2 or call onActivityResult(2, RESULT_OK, null) directly when permission is already held. I'll use that same flow here so both paths behave alike.

The hall's onActivityResult for request 2 starts N2NService and joins after the edge is up. That handler probably still needs a check, to make sure it has what the join needs, such as the room and game ids. The loading dialog comes from activity.loadingDialog and needs a cast to LoadingDialog. A test should pin down two cases. With permission already granted, the join happens only after startEdge has been called, which the N2NService shadow records. With permission not yet granted, the consent intent is launched with request code 2.